The scanner tests feed the camera barcodes that do not look like what shoppers actually scan. The synthetic preview frame draws the text as a Code 128 barcode. Price tags and goods in the shop carry EAN-13 codes. The sample numbers also do not have a valid EAN-13 check digit. The tests should show the scanner real, well-formed EAN-13 codes, both for in-store price tags and for ordinary product barcodes, and the same kind of numbers should be typed on the manual-entry screen. That way the tests exercise the path customers really use and stop relying on codes a real tag could never carry.

Right now showToCamera takes CameraManager's private camera, sets the preview size to WIDTH by HEIGHT, and asks MultiFormatWriter to encode the text as BarcodeFormat.CODE_128, WIDTH - 40 wide and 80 tall. It then paints that matrix into the luminance plane of an all-white NV21 frame and hands the frame to the camera callback. The doc comment says the same thing. Code 128 will happily encode any digit string, so values like 2004412340001, 2009999999999, 4601234567890, 2004506780002 and 2000000000000 pass through fine. None of them is a valid EAN-13, though, and EAN-13 is what real price tags and packaged goods use.

I want the frame to carry an EAN-13 barcode instead, so I switch the format to BarcodeFormat.EAN_13 and update the doc comment to match. The catch is that the EAN-13 writer does not accept a wrong check digit. For a 13-digit input it verifies the checksum and refuses the text if it fails, so every number the tests pass to the camera has to be recomputed. For example, for 200441234000 the weighted sum is 36, which gives check digit 4, so the price-tag code becomes 2004412340004. The same goes for the unknown in-store code (2009999999997) and the ordinary product code (4601234567893). I could have kept Code 128 and only fixed the digits, but then the tests would still be drawing a symbology that never appears on a tag. If the scanner's decode hints are probably limited to retail formats somewhere, that symbology might not even be decoded in a stricter setup.

The assertions that echo the scanned text have to move with the input. The plu extra on the product intent and the imgcode result of the xiaoyou scan both carry the full scanned string, so they become the new values. key1 stays E441234000 and productSku stays E441234000-09-M. That suggests the mapping from a 20-prefixed tag to the product uses the inner digits and ignores the check digit. I still need to confirm that in the scan handling code, and in whatever fake backend or fixtures answer lookups, which may key on the exact code and need the new numbers too.

The manual entry path on InputQRCodeActivity should use the same kind of numbers, even though typing does not go through the writer. So 2004506780002 becomes 2004506780006 and 2000000000000 becomes 2000000000008. The expected SKU E450678000-00-S stays unchanged, and the unknown code still produces the "Товар не найден" alert. That keeps both entry routes consistent and ready if the app starts checking the digit itself.

The edge cases are already covered by the existing scenarios, and I want each to survive the switch. A 20-prefixed tag that maps to a known product opens SuperWebviewActivity and logs af_scan_uq. A 20-prefixed tag with no product shows the not-found dialog, and scanning keeps going after the confirm button. A non-store barcode shows the commodityTag alert. A scan started from the page with xiaoyou finishes with RESULT_OK and returns the code.

So the tests should pin down that a real EAN-13 image at this width and 80 pixels tall actually decodes from the synthetic frame. They should also check that the full 13-digit code, check digit included, is what reaches plu and imgcode, while the product key and SKU derivation is unaffected. If decoding fails at this size, the waits will time out, and I will know the frame geometry needs adjusting before anything else.